The vertical seek bar never tells its change listener about new progress. This happens both when code calls setProgress and when the user drags the thumb, so apps that attach an OnVSeekBarChangeListener never hear onProgressChanged. The listener should fire on every progress change, with fromUser true only for changes that come from a touch.

Today setProgress in VSeekBar recomputes mScale as progress over getMax(), behind a max>0 check, and then calls invalidate(). Nothing calls the class's own onProgressRefresh(float, boolean), which is probably what forwards to the listener. My guess is that the author expected ProgressBar to call it. ProgressBar's hook of that name is package-private, though, so it cannot reach a method in this class. I can't rely on overriding, so setProgress has to call onProgressRefresh itself right after invalidate(). That call stays inside the max>0 branch, so a bar with max 0 stays silent.

The harder part is fromUser. trackTouchEvent sets mScale and then calls setProgress with the truncated value. I want to avoid a second setProgress signature. Instead I'll add a field, mFromUser, set it to true just around that call in trackTouchEvent, and reset it afterward. The notification then reads the flag. I'll note on onProgressRefresh why setProgress invokes it.

A test should cover both paths. Setting 30 by code should report "30" without the user flag. A touch-down at the top of a laid-out bar should then report 100 by the user.